In the match tab of the live search results, the sticky header over each group of rows shows the match time, not the date title. Rows should be grouped under their date, and the header should show that date, so results read as day-by-day sections.

Today the PowerGroupListener in LiveSearchResultMatchFragment reads getMatchTime() from each MatchInfo. It uses that value both in getGroupName, which decides where a new sticky group starts, and in the group view, where it is set as the TextView text. A match time is probably more specific than a day, so rows from the same day are split into separate groups, and the header shows the wrong text. MatchInfo already has getTimeTitle(), which the test expects to look like a yyyy-MM-dd date. The fix is to read getTimeTitle() in both places. Group name and header text must stay in step, or grouping and display would disagree. The existing fallback stays: on a bad position or a failed cast, getGroupName uses an empty string, and the header is still returned without text.

The test should take the PowerfulStickyDecoration from the list and check that the group view at position 0 shows the row's getTimeTitle(). The same test class also covers tapping a team row. That tap should open MatchLibTeamDetailActivity with the teamId extra, which depends on that activity having its route registered.